Several local names across the app are misspelled or unclear: `memorInfo` in the memory lookup, `bind` for binder objects, `z` for the battery-charging flag, and `runingApplications` in the monitor service. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the memory lookup, each running process's pid is passed to `getProcessMemoryInfo`, which returns a single entry. That entry lands in a local called `memorInfo`, which is a typo, and `getTotalPss()` is then read from it to compute megabytes. I'm renaming it to `memoryInfo` in both places. The explicit cast and the comment about integer division truncating to whole MB stay as they are, so the result is identical. The other files have the same kind of problem: `bind` for binders, `z` for the charging flag, `runingApplications` in the service, and `getDateDiffInMinutes`, even though that method takes any `TimeUnit`.

These are purely local or private names. The one exception is the public `getDateDiffInMinutes`, so its callers probably need a look to make sure they are all updated. No test should see a difference. Existing behaviour checks should pass unchanged, and the build has to compile with every reference renamed consistently.